In the login view model, the two steps of deleting an account each install their own full PagingListener. These are the hmac fetch and the deletion request. The two listeners have identical error handling: show the server's message, or the network error text when there is none, and set the state to FAILED. Only what happens on success differs. The duplicated blocks make the logoff setup long, and a change to failure handling could land in one step and not the other. I want the shared failure behaviour written once while each step keeps its own success action. Behaviour must not change.

Today `logoffHmacRepository.listener` and `logoffRepository.listener` are each an anonymous `PagingListener<String>`. Their `onError` bodies are character-for-character the same. Each sets `messageLiveData` to the message or to `R.string.network_error_request`, then sets `stateLiveData` to `LoadState.FAILED`. The `onSuccess` bodies differ. The hmac step signs `logoffPassword` with the returned data and loads `logoffRepository`. The deletion step clears the account through `AccountManager` and sets SUCCESS. So the only real variation is "what to do with the string on success".

I'll add a private helper in the view model, `logoffListener(onData: (String) -> Unit)`, that builds the listener. It keeps the shared `onError` and forwards the success data to the lambda. Both call sites then shrink to a trailing lambda. I'm scoping it to these two logoff steps rather than making a general listener factory elsewhere. The other listeners in this class probably handle errors differently, and the helper's name and doc should say it is specifically the account-deletion failure policy. Another option is a single listener shared by both repositories that branches on `model`. That would tangle the two steps together and be harder to read than two small lambdas.

Edge cases stay as they are. A null message still falls back to the network error text. The `logoffPassword!!` dereference stays in the hmac lambda exactly where it was, so any null there behaves the same. The deletion lambda ignores its data argument, as the old `onSuccess` did. Ordering inside the success path is unchanged: clear the account, then set SUCCESS. The other files are separate cleanups of the same kind and don't affect this one. The config caches share a base, the request loading moves into one helper, and the tests share `AppTesting.texts`. Nothing outside this class calls the listeners directly, though I should check that.

A test should cover both logoff steps failing. Whether the hmac or the deletion request fails, the message shown is the server's, or the network error text when the message is null, and the state is FAILED. It should also cover the success path: the hmac success triggers the deletion with the signed password, and a deletion success clears the account and reports SUCCESS.